In HomeFragment's setupViews, the bitmap decoded from the side-menu button drawable sits in a local named tempBitmap. The name says nothing about what the image is or why its height matters for the top margin. I want it named for what it holds, so the layout math reads clearly, with behaviour unchanged.

Right now setupViews decodes R.drawable.sidemenu_btn into a local called tempBitmap. It then uses only that bitmap's height to compute topMargin as (MyActivity.screenHeight minus the height) / 3 * 2. The existing comment already explains that integer division happens before the multiply. The generic name makes a reader go back to the decode call to learn that the height being subtracted is the side-menu button's. Renaming the local to menuButtonBitmap puts that meaning where the arithmetic uses it.

This is a pure rename of a method-local variable. Only its declaration and the one use in the topMargin expression need to follow. I would still search the rest of setupViews for any later reference to tempBitmap so nothing is left dangling. The formula, the order of integer operations and the System.gc() call stay as they are, so the computed margin is identical. There is no new behaviour for a test to pin down; compiling and getting the same topMargin is enough.